The book detail dialog can crash when it opens if the note attachment for a resource path fails to load. When that happens, the dialog should just show the path, and the load should not outlive the dialog. The dialog should also bind its views only after its data is set up.

Right now the attachment lookup chains `doOnNext(this::showNoteAttachment)` and `doOnError(...)` onto `LoadNoteModelByResPathAction(path).build()` and then calls a bare `subscribe()`. `doOnError` only runs a side effect. The error still reaches a subscriber that has no error consumer, so RxJava sends it to its global handler, which typically crashes the app. The subscription is also never kept, so a slow load can call back into a dismissed dialog. I'll pass both the success and error consumers straight to `subscribe`. The error branch goes to a small `showPathOnError(path, e)` helper that sets `tvPath` and can log `e`. I'll add the result to `disposables`. I still need to check that this field exists and is cleared when the dialog goes away, and add that if it's missing.

In `onCreate`, `bindData()` currently runs before `initData()`. `bindData` probably reads state that `initData` prepares, so I'll run `initData` first. A test should check that a failing load leaves the path text in `tvPath` and does not crash. It should also check that dismissing the dialog disposes the pending load.